The test helper that captures log output is unreliable. It marks "appender installed" by putting a fake "test log" entry into the captured log. Any test that clears the log and loads again gets a second appender, so every message is recorded twice. The captured log should hold only real messages, and the appender should be attached exactly once, whatever tests do to the list.

Right now `load()` uses `LOG.isEmpty()` as its guard. On the first call it adds the placeholder string "test log", then builds an `AbstractAppender` and attaches it to the root logger of the current `LoggerContext`. This ties two separate things together, the installed state and the list contents. The placeholder shows up in what tests read back. If a test calls `LOG.clear()` to get a clean slate, the next `load()` sees an empty list and adds another appender with the same name, so each later message lands in `LOG` more than once. The `IOException` handling also wraps the whole block, although only `Files.createTempDirectory` can throw it.

I'll move the appender setup into a static initializer on `TestMod`. The JVM then runs it once, when the class is first used, with no sentinel and no guard that depends on the list. `load()` keeps only the game-dir setup, with the try/catch narrowed to the temp-directory call, and then calls `ForgeLoader.start()`. Messages logged before the first `load()` are now captured too, which is probably fine and arguably better. A test should check that `LOG` never contains "test log", and that after `LOG.clear()` and repeated `load()` calls a single logged message appears exactly once.